When more posts load on the tag details screen, the list refreshes the wrong rows. The appended posts are reported at positions that assume three leading items, which no longer matches the real layout. New posts should be inserted and updated at their actual positions.

Both updatePostsDataAtPosition and insertPostsDataAtPosition compute the start of the new range as 3 plus oldSize. The count, mDataProvider.size() minus oldSize, is fine. The start is the problem: it assumes exactly three items sit before the first post. If the real number of leading items differs, RecyclerView is told about the wrong positions. The wrong rows get rebound, the new ones may not animate in, and a range near the end can run past getItemCount. The doc comment shows this: with oldSize 10 it claims positions 13 to 17, but with a shift of one the posts actually start at 11.

The adapter probably already has getIndexedItemsPositionShift, which maps data indices to adapter positions. I want to use it in both methods rather than change the constant to another number. That way these notifications stay consistent with binding and with any leading items that come and go. I'll fix the comment so its example gives 11 to 15. A test should load a page into a non-empty list and check that the inserted and changed ranges start at shift plus oldSize and cover exactly the new posts.